When a news page's articles fail to load, for example because the server is unreachable, the page keeps showing its loading animation and the pull-to-refresh spinner forever. A failed request should end the loading state so the user isn't left staring at a spinner.

In NewsPageFragment the feed loader callback only handles success. There it updates the list and toggles noResultsView, and the swipeRefreshLayout and loadingAnimationView are probably cleared on that path as well. When the request fails, nothing in this fragment reacts. The loader's default onRequestFailed runs, but the refresh indicator and loading animation stay up. I'll override onRequestFailed in the same callback. It keeps the super call so the existing error handling still runs, stops refreshing and hides loadingAnimationView. Hiding the indicators inside the loader base class instead isn't an option, because it doesn't know about this fragment's views. The memberships fragment has the same gap and gets the same override.

The test should point the server host at an address nothing answers on. It should then switch the pager to a page whose articles can't load, and check that the swipe-refresh layout is still there while the loading animation is no longer visible.